The transfer flow's error and message dialogs for sending, uploading and downloading still call dialog helpers through an old holder object. They build alerts with a builder whose method names, such as `a()`, say nothing about what they do. The activity's progress dialog is also still referenced under its old property name. The dialog helpers and the activity have moved on, so these call sites need to match them. The alerts, progress updates and error handling should behave exactly as before, and should read clearly with the standard dialog builder API.

Today this set of extension functions on KtDorvadorActivity shows every alert through DialogUtils2. That covers the no-network warning in send, the error and message dialogs in sendFile and handleSendResponse, and the "file does not exist" and download-error alerts in downloadFile. Where a builder comes back from createAlertDialog, the code finishes it with `?.a()?.show()`. Progress during download and upload goes through a nullable `progressDialog` property. That property is shown, updated, given a message, button text and cancel listener, and dismissed from handler callbacks.

The helper file now exposes createAlertDialog as a top-level function that returns an AlertDialog.Builder. It uses setTitle, setMessage and setNegativeButton instead of the short letter methods. Once that holds, `.a()` on the returned builder is the wrong call, and the dialog has to be produced with `create()`. I expect showError and showMessage to be top-level functions in the same place too, and I'll confirm that before relying on it. The activity's progress dialog is probably now declared as `mProgressDialog`, and I still need to check that declaration. Every reference here has to follow it, or the file stops compiling.

I'm importing the three functions directly and calling them without a prefix. I'm not keeping a thin DialogUtils2 wrapper that forwards to them. A wrapper would leave two names for the same behaviour and keep the old object alive only for this file. The extension functions already import freely from the same package, so direct imports fit.

The rename is mechanical, but I have to keep each null-handling form as it is. Most sites use `mProgressDialog?.`. The block in sendNext's onSubscribe checks for null and then uses `!!`, inside `handler?.post`. The `try` around the delayed dismiss in sendNext stays. createAlertDialog still returns null when there is no context, so the `?.create()?.show()` chain must keep its safe calls. When no listener is passed, the button still only dismisses the dialog. The no-network path in send still has to return before any latch or wait dialog exists. In downloadFile's error callback, the 408/500 route with changeNetFramework still goes to exportFileAsync instead of the alert. The success rule in sendFile and handleSendResponse is unchanged: a failure needs code not "200" and result false.

Outside this file, the other helper file already calls saveDocument with the activity as an extra first argument. Any other caller of DialogUtils2 or of the old `progressDialog` name needs the same treatment. I'll search the project for both names so nothing is left pointing at a removed member.

For tests, I want to pin down a few paths. With the network unavailable, send shows a single alert and makes no request. A sendFile failure dismisses the wait dialog and shows the error dialog. A response with a code other than "200" and result false shows the message, while either success condition finishes. A download error removes the file only for a remote download and then finishes. setUploadProgress below 100 only updates progress. At 100 or above it makes the cancel button visible and starts the timer. Pressing cancel disposes the request and resets progress to 0, and a second press does nothing more.